Voice-note playback leaves things in a broken state when it goes wrong. If a new recording fails to load (a bad or missing file), the old player has already been released, yet the shared holder still points at it and at the old file id. The freshly created player also leaks. Separately, the 200 ms progress ticker can read a player that another thread is swapping out at that moment. Playback and progress should stay consistent, and a failed load should leave no stale or leaked player.

When the requested fileId differs from MediaPlayerHolder.currentFileId, the thread releases the existing player and then builds a new MediaPlayer. If setDataSource or prepare throws, the holder still references the released player and the old id. A later call with that old id then probably treats the dead player as current. The new player is never released either. My fix is to clear player and currentFileId right after release(), so a failure leaves the holder empty rather than stale. I also wrap setDataSource and prepare so that the new instance is released before the exception is rethrown. Rethrowing keeps whatever error handling sits further up unchanged. The holder is only assigned once prepare succeeds.

showProgress checks MediaPlayerHolder.isPlaying(fileId) and then dereferences MediaPlayerHolder.player. The player thread can release or replace the player between those two steps. I lock on MediaPlayerHolder.class for the whole check, read, notify and reschedule. That only helps if the swap path and isPlaying take the same lock, which still needs confirming. The lock is held briefly on the main thread, so the cost should be small. Tests should cover these cases. A prepare failure must leave player and currentFileId null with no leaked instance. Requesting the same id again must not reuse a released player. A switch during progress ticking must not crash.